With the "all episodes" filter selected, tapping an episode builds a play queue that can contain empty slots wherever an id has no loaded episode. It can even crash when the id list is longer than the loaded episode map. Separately, a new intent that carries no podcast id still wipes the stored podcast id, so the screen loses track of the podcast it is showing. The queue should hold the loaded episodes in list order with no gaps, and an intent without a podcast id should leave the current podcast untouched.

In onEnterPlayerEvent with filterType 0, the array is sized to allEpisodeMap.size(), but the loop runs over allEpisodeIds and writes to episodeIds[i]. When an id has no entry in the map, that slot stays null. If allEpisodeIds is longer than the map and a match turns up past the array's end, the write throws an out-of-bounds exception. I'll use a separate write index n that only advances when an Episode is found. That packs the loaded ids in list order. I'll also stop the loop once n reaches the array length, so it can never write past the end. Any trailing slots stay null only if fewer ids match than the map holds. The other filter branches still use the slot-per-index pattern, and they probably need the same look. For now I'm limiting this to the all-episodes case and updating the comment to say so.

In onMAMNewIntent, podcastId is assigned from the extra before the emptiness check. An intent without "podcast_id" therefore sets podcastId to null and then returns, while the old intent is kept. I'll read the extra into a local, log it, and return early if it is empty. Only then do I assign podcastId and podcastIdTag, call setIntent, and refresh. The tag is read only after the check passes, so an invalid intent keeps the old tag as well.

Tests should cover three things. First, an id list longer than the map with some ids missing should give a gap-free queue in order and no exception. Second, an empty map should still leave the queue null. Third, a new intent without a podcast id should leave podcastId, podcastIdTag and the current intent unchanged, and should trigger no refresh.